The EMP gun tooltip code computes some of its displayed numbers in roundabout ways. Heat is multiplied by 100 and then divided by 100. Fixed percentages go through Math.round on float literals, and one of those literals is 30.000002f. This makes the intended values hard to read and to keep correct. The shown numbers should stay exactly the same, but the code should state them plainly.

In EmpTooltipSC the state line takes heat as ItemEmpGunSC.heatOf(stack) * 100 / 100. With integer arithmetic that is the original value, unless the multiply overflows, which probably cannot happen for a heat reading. The upgraded line passes Math.round(25.0f), which is 25. The COOLING module case passes Math.round(30.000002f) under a comment saying it rounds to 30. None of these wrappers changes what the player sees. They only hide what the number is, and the odd float constant invites someone to "fix" it to a value that rounds differently.

I will pass heatOf(stack) directly and use the integer literals 25 and 30, and drop the comment that no longer has anything to explain. Pulling these into named constants is an option, but the values appear once each next to their translation keys, so plain literals read fine. The Lang.tr format strings take the same arguments in the same order. If they use an integer specifier, an int is the right type, since Math.round(float) already returned int. A test should render the tooltip for an upgraded gun with the cooling module and check that it shows heat equal to heatOf, 25 on the upgraded line, and 30 on the cooling line.